The social links screen no longer builds. The storage helper now exposes the property and general configs through getter calls. The analytics manager is a shared object that takes no context, and its event maps allow null values. The social links adapter has also moved to another package. The screen should build again and behave exactly as before: property-level links win over the general config, items without a URL are ignored, and the same analytics events go out.

Right now SocialLinksFragment reads the links as storage.propertyConfig, falling back to storage.config. It builds a HashMap<String, String> for the "Social_Link_Selected" event and calls AnalyticsManager.getInstance(mContext).sendEvent, both on click and in onResume. None of that matches the helpers any more. StorageUtil gives the configs through getPropertyConfig() and getConfig(). AnalyticsManager is used directly as a single object, and sendEvent takes a map with nullable values. SocialLinksAdapter, whose OnClickListener this fragment implements, probably used to share this fragment's package and now needs an explicit import from the adapters package. ShopFragment, TicketsFragment and StadiumFragment need the same kind of fix, so I'm following the pattern they use.

I'm changing the map to HashMap<String, String?> rather than adding null checks or `!!` on socialLink.category. The null guard on socialLink and url already decides whether an event fires at all, and a null category should still be reported instead of crashing. I'm keeping the elvis fallback as it is: the general config is read only when the property chain gives null. That differs on purpose from TicketsFragment, which checks the property config object itself. The URL building and the parameter handling after the "?" stay as they are.

A test should pin down several things. When both configs have links, the property links win. When the property config has no links, the general config's links are used. When neither has links, the list stays empty with no adapter attached. Clicking an item whose url is null sends no event and opens no tab. A valid click sends "Social_Link_Selected" with the Social_Link and Social_Url keys.